The media helper code that copies subtitle files into the cache, guesses a stream's charset, and resolves content URIs to file paths is hard to read and review. Locals and parameters have meaningless names like cArr, bArr, strArr, str, iHashCode, cursorQuery and documentId2. Collections are handled as raw types with casts, and a few temporaries exist only to be returned. A couple of neighbouring classes also keep locals that are never used or only repeat a field. I want all of this readable, with no change at all in what any of these functions do.

Today the cache-copy function builds its target as a File named writer, streams through a char array called cArr using a count called i, and stores the result in uriFromFile only to return it. The charset guesser fills bArr with up to 8000 bytes. It builds its candidate charsets through a raw Iterable and a raw ArrayList, and casts both back when it loops. It decodes into charBufferDecode. getDataColumn takes its selection and arguments as str and strArr and keeps the cursor in cursorQuery. The document-path code splits ids into listSplit and listSplit2, walks them with listIteratorListIterator, and switches on str and iHashCode. None of these names says what the value is, so every reader has to work out the meaning again.

The fix is to rename each local to its role, and to change nothing in behaviour. The cache target becomes cacheFile, the copy buffer becomes buffer with a count named read, and the sample becomes sample with its decode target named decoded. The cursor becomes cursor, its value becomes data, and the query parameters become selection and selectionArgs. The split results become segments, iterator and idParts, and the media type becomes type with hashCode beside it. The return variable in getVideoContentUri becomes contentUri. In getDisplayName the name becomes displayName, and the file-scheme branch returns the name directly. The copy function returns Uri.fromFile(cacheFile) without the temporary. Renaming parameters of getDataColumn does not affect callers, because Java passes them by position.

For the charset list I give the names a List<String> type and the converted charsets an ArrayList<Charset> type, which removes both casts. CollectionsKt.listOf is generic, so the typed assignment should probably compile without an unchecked warning. I still need to confirm that when I build. The two calls, the 10 passed to collectionSizeOrDefault, and the order UTF-8, ISO-8859-1, ISO-8859-7 all stay as they are.

I also want to be careful about reusing names across branches. documentId, segments, iterator and idParts now appear in both the external-storage block and the media-documents block, and documentId also appears in the downloads block. Each of these blocks is its own if body, so the declarations do not clash. parts and parts2 are declared outside those blocks, so I leave them alone instead of merging them. I also update the comment about "primary:" to refer to idParts[1]. The hash constants, the equals checks after them, the 8000 mark limit, and the starts-with check against the canonical cache dir plus separator all stay exactly as they are.

The same cleanup applies to two small neighbours. In SubtitleFileFilter.accept a local copy of mediaName and a second getName() call into name2 add nothing, so the check uses this.mediaName and the existing name directly. In UriResultCallback.onActivityResult the requestCode local is never read, so it goes.

Since nothing should change in behaviour, tests should pin down the current results rather than new ones. Copying a content URI named "a/b.srt" should still land as b.srt in the cache dir and overwrite an existing file. A short UTF-8 stream should still be detected as UTF-8, and bytes that are invalid UTF-8 should still fall through to a later charset. getDataColumn should still return null and close the cursor when there is no row. A "video:42" media document should still query the video table with that id. The subtitle filter should still accept "movie.en.srt" for media "movie" and reject "movie.txt".